The device system settings view model doesn't compile cleanly against the updated shared helpers. Its command list and permission check need to fit the current API, like the other view models, so the project builds and the per-command visibility logic keeps working as it does now.

Right now `cmds` is typed as a read-only `List<Int>` initialised with an `ArrayList`. The visibility check calls the free-standing `permission(cmds, cmd)` whenever `cmds` is not empty. The shared permission helper is probably now an extension on a mutable list of command ids, since the guarding-mode view model gets the same treatment. That means the call has to become `cmds.permission(cmd)` and the field has to be declared `MutableList<Int>`. The `ArrayList` initialiser already satisfies that, so only the declared type changes.

The logic itself stays the same. An empty list still returns the original visibility untouched, and a non-empty list still overrides it completely with the permission result. Anything that assigns a plain `List` to `cmds` will probably need a look. A test should pin down both branches: with empty `cmds` the given visibility comes back unchanged, and with non-empty `cmds` the result comes from the permission lookup for that cmd.